The face (emoji) panel manager carries English explanatory comments and Javadoc alongside the original Chinese comments. Examples are the note on insertFace, the exit() and initFaceManager() docs, the inflate/lookup note in showLiveFaceView, and the worked example of the page-count ceiling. The maintainers want these English annotations stripped so the class reads as it did before. The remaining Chinese comments and all behaviour stay as they are. This keeps the file consistent with the rest of the codebase and avoids comments that drift from the code.

The class lazily builds the face panel. initFaceManager stores the activity, the EditText and the ViewStub. showLiveFaceView hides the keyboard, inflates the stub on first use, looks up the ViewPager and CirclePageIndicator through the activity, and computes pageCount as the length of Constants.liveFaceListRes divided by 14, plus one when there is a remainder. insertFace inserts the parsed smiley text plus a trailing space at the selection start. exit only nulls the singleton. Right now each of these is annotated with English prose that restates what the code plainly does or adds a worked example, such as 30 faces giving 3 pages. It sits next to the existing Chinese comment style.

The request is purely about comments. I am removing the English block and inline comments from insertFace, exit, initFaceManager and showLiveFaceView, and leaving every statement untouched. I considered translating them into Chinese to keep the information. But the task is to take them out, and the ordering constraints they described are visible from the code: the lookups come after inflate, and init stores the fields the other methods read. I keep the Chinese comment above insertFace, since only the added English notes are meant to go.

There are no edge cases in behaviour because nothing executable changes. The integer ceiling logic, the lookup order and the singleton reset all stay identical. Other files probably receive the same treatment, and those need a look to confirm no code lines were touched there either. A test has nothing new to pin down beyond the existing behaviour. A compile check and, if present, a check that the face panel still inflates and inserts text are enough.